Presenters each name the same lifecycle steps differently (onRestore, launchPicker, create, loadInitial and so on), so the shared lifecycle is hard to follow. The image picker should use the shared names for restoring state and starting, and its behaviour should stay the same.

The image picker overrides onRestore to read id, titleText and helpText from the saved bundle. It overrides launchPicker to launch the picker once, guarded by pickLaunched. Other presenters are moving to restoreState, saveState, onStart and onStop, so the base declarations probably change as well. Because these methods carry @Override, I have to rename them here too. If I don't, the build breaks. I keep the bodies as they are. Any direct callers of launchPicker or onRestore still need a look.

In the result handler I replace the ternary with pickResult.getFile(). The ternary returns pickResult.file or null, which is just the file. I still need to confirm that getFile() returns the same field without side effects. A null file must still leave imageFile null before bindPreview runs. Tests should check three things. restoreState must read the three strings. A second onStart must not launch again. A result with no file must give a null imageFile and still rebind the preview.